When a report is streamed as XML, the Content-Length header sometimes does not match the bytes actually sent. The header and footer are sized by character count but written in the platform charset, so any non-single-byte text in them gives a wrong length and clients may truncate or hang. The page collection also picks up the index's header and parameters entries as if they were numbered report pages, and the page count drops to 0 whenever such an entry comes last. I want an accurate content length and a page count based only on real numbered pages.

Today computeContentLength starts from header.length() and footer.length(), counting chars, while the writing code uses getBytes() in the platform charset. The old comment admits the two agree only while the strings are single-byte. So any header or footer text that encodes to more than one byte per character makes the declared length too small, and the response is cut short. I will count header and footer with getBytes().length so they are measured the same way they are written. I'll leave the label, CDATA_HEAD and pgFooter terms as they are. pgFooter wraps its text in the "</PAGE>" markup, and the labels come from page names, so they are probably ASCII. Still, I should check whether anything variable can get into pgFooter. I'll update the comment at the setContentLength call site to match.

The second problem is in index parsing. The "collect the report pages regardless" branch adds an IndexEntry named REPORT_PAGE_NAME + page whenever currPage is inside the range from startPg up to, but not including, startPg + numPgs. It does not check whether page is really HEADER_FLAG or PARAM_FLAG. Those entries get wrapped as fake pages and are also counted in the content length. I'll exclude both flags from that condition. They are probably still handled by the branches above.

The page count takes only the last element of m_idxEntries and parses the number after REPORT_PAGE_NAME. The old comment notes that if the last entry is "header" or "parameters", the lookup fails and the count becomes 0. I could reorder the entries so pages always come last, but that changes the write order, and the header has to stay first. Instead I'll scan all entries and keep the name of the last one that starts with REPORT_PAGE_NAME. With no numbered page collected, lastEntry stays null and the count is still 0, which is the right answer. Null entries are skipped during the scan, whereas the old null check left lastEntry null when the last element was null.

Tests should cover several cases. A header or footer with multi-byte characters should give a contentLen equal to the bytes actually written. An index where header or parameters entries fall inside the requested range should produce no "pageheader"-style entries. An index whose final collected entry is a header or parameters entry should still give the correct page count, for example start 3 with last page "page7" giving 5. A report with no numbered pages in range should give a count of 0.